When callers leave out optional arguments to the date-formatting helpers on PhoneFormatter, the wrong defaults kick in. An omitted pattern or locale is not treated as omitted, and a supplied argument can be dropped. Each skipped argument should take its own default and nothing else.

The two formatDate$default bridges read the mask as though the receiver date string held bit 1. In the three-argument form, pattern is tested against bit 2 and locale against bit 4. But the date is the receiver of an extension and takes no bit, so pattern is bit 1 and locale is bit 2. As written, omitting the pattern leaves whatever placeholder was passed, while omitting the locale nulls the pattern. The four-argument form has the same shift, and it also never checks the mask for inputPattern. It only falls back to isoPattern(value) when inputPattern is null, so a non-null placeholder for an omitted inputPattern would be used as real input.

I'll move every test down one bit: 1, 2 and 4. inputPattern falls back to isoPattern when bit 1 is set or when it is null. The null fallback stays because the doc comment treats a null argument as the default. I'll also note the numbering in the comment.

Callers that build these masks probably need checking for the same numbering. Tests should cover each optional argument omitted alone and in combination, including a non-null placeholder with bit 1 set.